The photo miniature still waits on the old session object before reading the current photo, while session recovery elsewhere in the app is moving to the photo holder. After the app process restarts, the miniature has to show the photo being edited, not fail or read stale state. It should get the photo through the same recovery path as the rest of the app.

Right now the cached-miniature getter uses `runBlocking` to await `StudioLib.getSession()`. It then builds the miniature from `PhotoHolder.instance.getPhoto().getCurrentPhoto()`. The activity helpers `ensureSessionRecovery` and `awaitSessionRecovery` are switching from `getSession().recover()` to reloading the photo holder. Code that copies the photo is switching from the session folder to `StudioLib.getStorageDir()`. So the session is probably on its way out, and this miniature is another caller that still depends on it.

The holder's reload call blocks on its own, so I call it directly through `PhotoHolder.getInstance()`. That removes `runBlocking` and its import. I read the bitmap from the reloaded photo. The getter still blocks whatever thread calls it, so I update the comment to say it waits for the photo to come back after a restart. The suspend loader uses `Dispatchers.a()`, whose meaning is unclear. I replace it with `Dispatchers.Default` because decoding and scaling are CPU work.

A test should clear the holder as if the process had restarted, call the getter, and check that the miniature comes from the reloaded photo. A second call should return the cached bitmap.